Several sync paths in the Android device manager fail in ways that are hard to notice. Refreshing splash and contact-ad lists can crash while pruning entries. The contact-ad request always sends a fixed placeholder phone number instead of the real one. A failed re-login or an expired token is logged and then ignored, so callers carry on as if they were authenticated. Some requests read the user id or cookie from a possibly stale source. Make these flows use the real data, prune lists without crashing, and report authentication failures to callers.

The splash refresh takes the list from body.getNewSplashsList() and removes entries with getJobServerId() == 0 from inside a for-each over that same list. It then does the same to splashList while looping over it. Removing from a collection inside its own enhanced for loop throws ConcurrentModificationException as soon as a match is found and iteration goes on. A list taken from a protobuf message is probably unmodifiable too, so remove could fail even before that. The contact-ad merge has the same pattern on splashList. These loops work when nothing matches, which is why the bug can hide.

For the fix, I copy the incoming splash list into a new ArrayList and do all removals through an explicit Iterator with it.remove(). A removeIf call would be shorter, but I'm not sure what Android API level this project targets. The iterator form works everywhere and keeps each loop's shape, including the debug log of the old splash's class. I only copy infoList in the splash path, because that is the one path where the code removes from infoList. In the contact-ad path, infoList is only read. I need to check that ArrayList and Iterator are imported in this file. I also need to confirm that splashList, as returned by mediaFileManager, is a mutable list, since iterator removal still needs a modifiable collection.

The contact-ad request passes the literal "13000000000" to getContactAdResponse. That looks like leftover test data. The real contact number, contactNum, should be used. I need to check that contactNum is in scope at that call and holds the device owner's number as the server expects.

Authentication failures are swallowed in two places. In the re-login branch, accountManager.sendGet's result is ignored and any exception is only printed, so the caller goes on without a session. I compare the return value to 200 and throw IllegalStateException if it differs. After the stack trace, I rethrow as a RuntimeException. In the command-execution block, a broad catch (Exception) also hides TokenExpireException. I add a catch for that type first and rethrow it, so token expiry reaches whoever handles re-authentication, while other errors keep today's print-only behaviour. I need to check whether TokenExpireException is checked and declared on the enclosing method. Callers of the re-login path also need a look, because they will now get a runtime exception where they used to get silence.

Two requests read auth state directly. The read-amount request takes userId from platformConfig.getAuthentication().getUserId(). I switch it to the existing getUerid() helper, whose odd spelling I keep because that is the method's name. The existing null/blank handling then still turns a missing id into 0L. The member-module request reads the authSession field for its cookie. I use getAuthSession() instead, which probably makes sure the session is loaded or current rather than relying on a field that may not be set yet.

Tests should pin down a few things. Splash pruning with a mix of zero and non-zero job ids, and with overlapping old and new job ids, must finish without an exception and leave the expected entries. The contact-ad merge with overlapping ids must behave the same way. The contact-ad request must carry the supplied number, not the placeholder. A non-200 re-login must surface as an exception. A TokenExpireException thrown by the command must propagate, while other exceptions stay suppressed.